The game detail screen is out of step with the rest of the app's helpers and no longer fits the shared utility and dialog APIs. It checks installed apps and downloaded files through helper names that differ from the ones the other screens use. Its "non-wifi download" warning dialog is built with single-letter builder calls whose meaning is unclear. The detail screen should use the same helpers and readable dialog calls as the search, download and BT tab screens. The warning must look and behave exactly as before: same text, same colours, and confirming still starts the download.

In the detail activity, the task-list loop marks a game as state -1 when its package is installed. It does this through AppUtils.isInstalled. If the package is not installed and FileUtils.fileExists says the download file is gone, it cancels the Aria task and skips it. The install branch in case 1 builds a path under Download and checks it with FileUtils.fileExists before calling ApkInstaller.install. The other screens are moving to FileUtils.isFileExists; TabBT_Fragment, for example, drops isFileExist. I should use AppUtils.isAppInstalled and FileUtils.isFileExists here too, so every caller agrees. I still need to confirm that both helpers exist in the utils classes with the same boolean meaning. I also need to check how isFileExists handles a null path, because task.getDownloadPath() may be null for tasks that never started.

The non-wifi dialog chains b, c, e, g, a and a final c(). These names are unclear, and c and e each appear twice with different argument types. I have to read each call from its arguments. The string goes to content, the #222222 colour to contentColor, "继续下载" to positiveText, and "取消" to negativeText. The two #00a2ed colours become positiveColor and negativeColor, the callback becomes onPositive, and the closing call becomes show(). I am keeping all text and colour values unchanged. The callback still calls handleDownloadClick(gameDetail). Search_Activity, TabBT_Fragment and Download_Activity build the same dialog, so I am following their pattern rather than wrapping it in a new helper. That keeps the change a straight rename with no change in behaviour.

Tests should cover four things. On a non-wifi connection with a state other than 1, -1 or 4, the dialog appears with the same text and confirming runs the download handler. An installed package sets state -1. A task whose file is missing gets cancelled. Case 1 installs only when the APK exists at the built path.